Debug-only behaviour in the shopping diary code is gated in several different ways. Some places ask the manager instance whether debug mode is on, and others read a separate log flag. The goal is one debug switch used everywhere, so that turning it on or off behaves the same across the SNS login screen, the database adapters and the purchase list.

In ShopDiarySNSLoginActivity, after clearing the login preference and the cookies for mShopDiaryCompany, two places build an Intent. They pick ShopDiaryProcessTestActivity when ShoppingDiaryManager.getInstance().isTestMode or getInstance().isDebugMode is true, and another target otherwise. Elsewhere the same question is answered in other ways: PurchaseDao mixes getInstance().isDebugMode() with ShoppingDiaryManager.logEnabled. So "debug" can mean different things depending on the caller. I am settling on the static ShoppingDiaryManager.isDebug as the single source. Reading a static also avoids touching the singleton just to gate logging. The isTestMode half of the condition stays as it is, since test mode is a separate concern.

Both branches in this activity need the same replacement. So do the DB adapters, PurchaseDao and FragmentShopDiaryList, which I am also moving to getPurchaseDBAdapter(). I still need to confirm where isDebug is initialised, and whether anything else sets the old flags, because a stale reference would silently stop logging or routing. A test should check that with isDebug set and test mode off, the SNS login flow routes to ShopDiaryProcessTestActivity, and that with both false it takes the normal path.